The view binding for the agent edit-info screen builds its id-to-slot table from hard-coded integer resource ids. These numbers only match the current resource table. When a resource is added or removed, ids shift, and the binding then looks up the wrong views or none at all, which breaks the screen quietly. The table should refer to the app's own view id constants, so it stays correct across resource changes. The slot each view gets must not change. The sibling binding classes that use the same literal-id tables should get the same fix.

The static block of AgentEditInfoActivityBindingImpl fills sViewsWithIds, a SparseIntArray, with 31 entries. Each entry maps a raw integer such as 2131362646 to a slot from 1 to 31. The class comment says slot 0 is the root LinearLayout. Nothing in the table says which view a number means, and nothing keeps it in step with the generated R class. The numbers are whatever aapt gave out in one build, so they are fragile.

That fragility is the problem. Resource ids are handed out in order, so a new id or layout in the app can move every later value. The binding would keep running and mapBindings would still fill its array, but slots would land on the wrong views or stay null. The typed fields built from those slots would then fail later, far from the real cause. The fix is to make the compiler give the value.

I'll import com.selsavex.intelligentsteward.R and replace each literal with the R.id constant that holds that value now. The literals become view_356, tv_taxpayer_type, holder_name_input, account_number_input, appointment_time_text, tv_confirm and so on. Some of the names are odd, such as the one-letter ids l, p, n, i, j and k, o_2, and the hex-like view_* ids. Their meaning is unclear, but they are the names the layouts use, so I'll keep them rather than rename resources here. Another option is runtime lookup by name with getIdentifier. That is slower, and a typo would only show up at run time, so compile-time constants are better. Regenerating the class with the data binding tooling would also work, but these classes are kept by hand, so a direct edit fits.

The slot numbers must stay exactly as they are. The comments depend on them. The one here says the id at 9 is at 7 in the do-not-install table, and the one at 31 is at 12 there. After the edit, R.id.p sits at 9 here and at 7 in DoNotInstallActivityBindingImpl and AgentDoNotInstallActivityBindingImpl, and R.id.tv_confirm sits at 31 here and at 12 there. So the comments stay true. Ids shared across layouts, such as appointment_time_text, action_view, tv_confirm and door_quantity, have to resolve to the same constant in every table, and using one named constant makes that certain. SparseIntArray.put replaces an earlier value for the same key, so I need to make sure no two literals in one table end up as the same constant.

The same pattern sits in the sibling implementations: ItemOrderDetailAbnormalInfoBindingImpl, DoNotInstallActivityBindingImpl, AgentDoNotInstallActivityBindingImpl, AddCommunityActivityBindingImpl and BookedFailActivityBindingImpl. Each needs the R import and the same swap. AddCommunityActivityBindingImpl already writes a fully qualified R.id.tv_save for slot 15, so the import fits in alongside it. Other binding classes probably have literal tables too and still need a look.

A test should check, against the current build, that every key in each sViewsWithIds equals the literal it replaces and maps to the same index. That proves the swap changes no behaviour today. It should also check the entry count of each table, 31 here, and that every view field of the binding is non-null once the layout is inflated. That way a later id shift or a missed entry fails straight away.